Minimap markers, hint arrows and wall or door lines are drawn in the wrong place or not at all, and some paths can write outside the minimap pixel buffer. Marker dots land far from their targets, hint arrows for actors and tiles point the wrong way, the near-target arrow style shows even right on top of the target, and wall strokes on the minimap image go to wild indices. Everything the minimap draws should line up with the player's position and the map tiles, and behave the same across all the marker and hint-arrow paths in this renderer.

This renderer reads many fields through a fixed multiplier, such as client.playerX times 1074683503, client.playerZ times 608030585, actor.x times -1531135713, actor.y times -1769018723, wv2.baseX times -906921163, wv2.baseY times -1830691473, and mapSceneId times -2067711177. Several paths already use exactly those pairs. Others use different multipliers for the same fields, and some divide scene coordinates by huge numbers like -1354047779 where the matching helper divides by 32. So the same quantity comes out as two different values depending on which path draws it. That accounts for the bad marker dots and the skewed hint arrows.

The marker-dot helpers all convert a scene vector into minimap units the same way. They divide v.x and v.z by 32, then subtract the player's position, decoded and divided by 32. The path near line 227 has a correct Z half and a matching divisor, so I'll make every sibling, including the non-top-level branch of drawTileMarkersWide, read exactly like that. The top-level branch of drawTileMarkersWide divides playerZ by -58809069 while playerX is divided by 32. I'll change it to 32 as well. The loop bound there reads view.sizeX through a multiplier that doesn't match. I'll switch it to 675411585, which I believe is the correct decoder for sizeX, but I still need to check that against other readers of sizeX in the project.

In the hint-arrow handlers I'll use the actor x/y and baseX/baseY decoders that the neighbouring branches already use. I won't invent new constants. Matching the form that is already consistent elsewhere in the file is the least risky fix, because it relies on values that other code already depends on. In drawEdgeArrowB, the lower bound `d2 > -1371208056` is always true for a squared distance. So the rotated arrow is drawn even at zero distance and the plain drawEdgeArrow fallback only runs for far targets. I'll raise the bound to 4225 so targets within 65 units go to the fallback. The sprite x position uses span.baseIndex with a multiplier that doesn't fit the span.offset form beside it. I'll use -119948239, but I still need to check how Span is read elsewhere.

The minimap image writes are the most dangerous part, because bad indices can land outside MinimapImage.sprite.pixels. The stride is 512 pixels per row and each tile is 4 by 4. So the base index should be 2048 times (103 minus tileY), plus 24624, plus tileX times 4. The sub-rows of a tile sit at offsets 512, 1024 and 1536. In the wall and door branches, the orientation cases already mix correct offsets like 1024 and 1536 with nonsense ones. I'll make every stroke use the 0/512/1024/1536 row offsets plus 0 to 3 columns, so each orientation draws a clean edge or diagonal. The boundary path computes its index with a bogus multiplier and base, and it indexes iconSprites with the wrong multiplier. Both get the same form as the bridge path.

Edge cases: tileY values near 103 still give non-negative rows. The highest index written is base plus 1539, which must stay inside the buffer for valid tile coordinates. Diagonal walls in orientations 1 and 3 versus 0 and 2 must stay mirrored the way the existing correct lines suggest.

Tests should cover these points:
- A marker at the player's own scene position yields i and j of zero in every marker helper.
- The same actor gives the same hint-arrow position through each of the hint-arrow handlers.
- drawEdgeArrowB falls back at d2 of 4225 and draws the rotated arrow at 4226.
- For each wall type and orientation, only the expected pixels within the tile's 4 by 4 block change.